Several fragments keep a local variable that is read only once, such as a throwaway ProgressBar used only to get its spinner drawable. The variable adds nothing to readability. The code should be tidied so these values are used where they are produced, with no change in behaviour.

In the search click handler of SecureGateSec, I build a ProgressDialog and then create a ProgressBar held in mProgressBar. I use that ProgressBar once, to get its indeterminate drawable. I call mutate() on the drawable, tint it with monogreen using SRC_IN, and hand it to the dialog. The named variable suggests the bar matters beyond that one call, and it doesn't. I'll inline the construction into the drawable expression and keep the comment about mutate() in place. mutate() is the part that stops the tint from spreading to other progress bars, so the behaviour is the same.

The same pattern appears in SocietyCommiteeAdmin, AccountInfoSecFragments, and AccountInfoVisitor, so I'll fold those too. I'll also fold the other single-use locals I find nearby: the uid and image URL copies, the listItems array, and the fragment instances in SocietyReports. A test should confirm that each dialog still shows a green spinner and that nothing else changes.